The video listing screen has three rough edges. The header or footer that is meant to fade in with the "appear" animation stays invisible until the animation ends, so the fade is never actually seen. The fragment stays subscribed to the EventBus after it is destroyed. Reopening the filter panel while it is already attached can crash or misbehave. All three should work cleanly.

In the show branch of the header/footer toggling code, I load R.anim.appear with fillAfter and a 600 ms duration, and the layout is only made VISIBLE from the animation listener. Until then the view stays hidden, so an alpha or appear animation on an invisible view renders nothing and then the view pops in at the end. The fix is to make the view visible right before startAnimation, and to correct the comment so it no longer says visibility changes only when the animation ends. The listener's setVisibility calls can stay. They become redundant but harmless.

The fragment registers with EventBus somewhere, probably in onCreate, since that is where its lifetime pairs with onDestroy, which is worth confirming. Nothing unregisters it, so the instance leaks and keeps getting events. I'll override onDestroy, unregister there, and call super afterward. For the filter, the code already checks filterFragment.isAdded() before adding. But setArguments runs unconditionally, and that throws once the fragment is attached and its state is saved. I'll guard setArguments with the same isAdded check, without restructuring the transaction.

Tests should check that the view is visible while the appear animation runs, that the fragment no longer receives events after destruction, and that opening the filter a second time does not throw.